The DAO's converter field for the exam image URI columns is called stringListConverter, but it converts image URIs, not string lists. The name misleads anyone reading the read and write paths. Rename it so it says what it handles, with behaviour unchanged.

Right now ExamResultDaoImpl holds a ConverterCache field named stringListConverter. Its only job is turning examImageUri and examVertexImageUri to and from their text columns. The insert and update bindings use it for parameters 11 and 12. The two query callables, ExamResultListQuery and ExamResultQuery, reach through dao.stringListConverter to read them back. The comments stress that reading and writing share the DAO's instances. So the name should come from those URI columns and not suggest a list type.

I'm keeping it a pure rename to uriConverter. The type, its constructor argument, and the null-to-NULL binding logic all stay the same, so I'm not splitting it into two converters or making new instances. Every use has to move together: the field declaration, both adapters' bind blocks, and both query classes. Otherwise the build breaks. I'll leave distanceConverter alone here. I should grep for any other reference to the old name. A round-trip test should insert an ExamResult with both URIs set, and one with nulls, then read it through both queries and check the values come back equal.